Our code reaches the bundled Base64 helper through a class named Base64_2 in the Base64 package. The name is unclear and does not say what the class is. It is used for kernel blobs, transaction register columns, TMS request and response payloads, configuration files and certificates, so it shows up all over the codebase. The class should be known as Base64 in that package, and every caller should refer to it by that name. Encoding and decoding must keep working exactly as they do now, so stored data and TMS traffic stay compatible.

This database helper imports Base64.Base64_2 and uses it in seven places. When it loads a stored kernel, it calls Base64_2.decode(encodedKernel, 4). If that throws an IOException, it blanks the stored version. When it inserts or updates a transaction register entry, it serialises the transaction details and completion details and stores them with Base64_2.encodeBytes. On update, completion data is only written when it is non-null; otherwise the column is put as null. When it reads a row back, it calls Base64_2.decode on the stored string before deserialising, and wraps any IOException in ChipDnaMobileException with FailedToRead.

Nothing is broken in behaviour. The trouble is the class name. Base64_2 is an unclear name for what is simply the project's Base64 utility. The same odd name is repeated across the other database helper, the TMS request and response classes, the device class, and ChipDnaMobileProperties. I want the class itself to be called Base64 in the Base64 package, and every call site to use that name.

The simplest option is a rename with no change in behaviour. I keep the same method names (decode with and without the option flag, and encodeBytes) and the same arguments, including the literal 4 flag. Each call site then only needs its import and its qualifier changed. I could wrap the old class, or leave a Base64_2 alias alongside the new name, but that keeps the odd name alive and leaves two names for one thing.

One edge case is that android.util.Base64 has the same simple name. This file imports Base64.Base64 explicitly, so the simple name resolves to the project class. I still need to check that no file imports both classes, because that would be a compile error or an ambiguity. Another point is that the package and class now share the name Base64. A fully qualified reference would read Base64.Base64, which is legal but easy to misread, so I'll keep to imports. Also, in this file the kernel-decoding comment names the class, so I'll update its wording to match. The behaviour of the code does not change.

Other places have to move at the same time. The Base64 helper class itself must be renamed, and I'll grep the whole project for any remaining Base64_2 reference. That includes tests and any reflection or proguard rules that might name the class, since one stray reference will break the build.

For tests, the important thing to pin down is round-trip compatibility. A transaction register entry stored with encodeBytes must read back intact through decode and deserialize, and a stored kernel string must still decode with flag 4. Ideally a fixture encoded before the rename should still decode afterwards, to prove existing databases stay readable. A test should also check that an undecodable kernel still blanks the version, and that a corrupt details column still raises FailedToRead.